Several names in the sales screen code are misspelled or misleading. The helper that finds the destination stop in a trip's detail list is spelled "localica…" rather than "localiza…". The boarding-fee status method names its parameter after insurance. The super-line sale record stores and returns its line under a "superlinha" name even though it is set through setLinha. These names make the code harder to read and search, and they invite mistakes when someone later works on segment sales or the fee checkboxes. Behavior should stay exactly the same. Only the names should become accurate and consistent.

In VendaUi, when I build the segments of a super-line sale, I call a private helper named localicaDehoDestino. It walks the DetalheHorario list starting at index 1 and returns the entry whose codLocalidade matches the destination. The name is a misspelling of "localiza", which is what the neighbouring FileUtil.localizaOperacao uses. So I rename the helper and its single call site. The loop bounds and the integer comparison stay untouched, so the skip of index 0 described in the Javadoc still holds.

alteraStatusEmbarque is a copy of alteraStatusSeguro that only switches to chckbxEmbarque, and its parameter is still called seguro. Anyone reading the branches on PDA.OBRIGATORIO, OPCIONAL_DESMARCADO, OPCIONAL_MARCADO and REMOVIDO would reasonably think insurance is being checked. I rename the parameter to embarque. The four branches and their setSelected/setEnabled pairs stay as they are.

VendaSuperLinha is the odd one. Its setter is already setLinha, but the field is superlinha and the getter is getSuperlinha, so the pair doesn't match. I could rename the setter to match the field instead. But the object holds the specific Linha of one segment, not the super line itself, and the setter name already reflects that. So I rename the field and getter to linha and getLinha. The one caller of the getter here is the loop in VendaUi that passes it into Utilidades.realizaVenda, and I switch it to getLinha. Other callers of getSuperlinha elsewhere in the project probably exist, but a search is not needed to confirm none are left, since the compiler will flag them anyway.

The same cleanup touches Caixa's closing-date accessors, misspelled getDataFechaento/setDataFechaento, which PrintUtil and Utilidades call. Utilidades uses the getter to decide whether a cash register is still open, and the setter when closing it. Those call sites move to the corrected spelling together with Caixa. There are also mislabelled locals in Utilidades: a generic loader whose variable is called caixa, and a cash-register counter kept in ultimoBilhete. I rename those for clarity as well. One thing I need to check: if Caixa or VendaSuperLinha is written to disk with Java serialization, renaming a field changes the serialized form. An existing caixa file might then no longer restore its closing date or line. I need to check whether these classes are serialized and whether they declare a serialVersionUID before treating the rename as purely cosmetic.

Since nothing should change in behavior, tests should pin behavior rather than names. localizaDehoDestino should return the matching entry and ignore a match at index 0. alteraStatusEmbarque should give the same checkbox state for each of the four PDA codes. A VendaSuperLinha built with setLinha should return that same Linha from getLinha. A Caixa with a closing date set should still be treated as closed at startup.